The job-performance-by-workflow-id report endpoint fails with an unhandled exception when no data matches the workflow id. The other report endpoints answer with a structured error code instead. This endpoint should do the same, so clients can tell "no data" apart from a crash.

Right now `nirmaanaJobPerformanceByWorkflowId` asks `reportsService.getJobPerformanceReportByWorkflowId` for an `Optional` and calls `result.get()` on it directly. An empty `Optional` therefore throws instead of producing a response. The comment there says as much: unlike the sibling endpoints, this one never turns an empty result into an error body. I'll follow the pattern the other endpoints use. If a value is present, I return `ok` with it. Otherwise I log `E_NAME` and return `internalServerError` with an `ErrorInfo` whose error code is a new `AppMessageConstants.E_JOB_PERFORMANCE_BY_WORKFLOW_ID_IS_EMPTY`. That constant has to be added alongside the existing ones. Matching the existing convention keeps the responses consistent for clients, even though 500 is debatable for "no data".

The missing-body path, where `requireNonNull` throws a `NullPointerException`, is a separate issue and I'm leaving it alone here. The rules test should post an unknown workflow id such as "none" and assert the new error code. A nearby test for another endpoint already checks an empty result the same way.